The scripted screen driver's swipe command accepts up and down as well as left and right, and the vertical form drags a list by a share of the window height. This is more than the scripts need. Swipe should again take only left or right, reject anything else with a clear message naming those two, and keep the plain horizontal drag. Two related helpers in the script runner are trimmed back at the same time.

Right now the swipe branch takes the last word of the line as the direction and checks it against a list of four words. If the check fails it prints a message and returns. At touch time it sets a `vertical` flag, picks 0.4 of the window height or 0.7 of the width as the distance, and makes the distance negative for left or up. Every MOVE and the final UP then choose between x and y through that flag. Since only horizontal swipes are wanted, all this branching is extra weight. I'll check the direction directly for "left" and "right". The message becomes "!! swipe wants left or right: " followed by the line. I'll compute the distance as 0.7 of the width, negated for left, and move only x while y stays fixed. The DOWN, ten MOVE steps with idle(16) between them, and the UP stay as they are.

A line with no space gives an empty direction, so it is still rejected. Any script that uses "swipe … up" or "down" will now get the message and no touch at all, so existing scripts probably need a look for those words. Alongside this, the runner's "say" goes back to a single message, and the picked-file path no longer writes to EXTRA_OUTPUT. A test should check that a left swipe sends MOVE events with falling x and constant y, ending at x minus 0.7 of the width, and that "up" prints the rejection and sends no touch.